In the add-parts picker, if I pick a part, search for it, and then tap its ticked row to untick it, the tick clears but the part still counts as picked. Submitting sends it anyway. Unticking a part found by search should really remove it from the picks.

When a reply arrives (both the index 1 branch and the other one), the code rebuilds mList from freshly parsed objects. It then walks checkList and calls setHasChecked(true) on every item in mList whose name matches a picked item. checkList, however, keeps the old object. The tap handler probably adds and removes picks by object identity. So tapping the newly marked item clears its flag but fails to remove the stale entry, and submit still finds a pick. The fix is to replace the checkList entry with the matched mList item whenever a name matches, so the visible tick and the stored pick are the same object. Comparing by name in the handler would also work, but this keeps the fix inside the reply handling.

One edge case: if two rows share a name, both get marked, and the entry ends up pointing at the last match. The test should search for an already picked part, tap it to untick, submit and expect the not_choose_acc toast. It should then tap again and check that submit finishes the screen.